The news details tests open the author page, the photo gallery and the video player by calling performClick straight on a view. That fires the listener even when the view is hidden, covered or zero-sized, so the tests can pass while a real user could not reach the control. The tests should act the way a user does: touch what is actually on screen. They should also check that the overlays which start hidden (the font bar and the author title) really are hidden, so they cannot silently block those taps.

Right now the article test finds R.id.authorClick and calls performClick on it. The photo test does the same on a grid item's R.id.constraintLayout, and the video test does it on R.id.playVideoIcon. performClick only calls the listener. It never checks whether the view is laid out, visible or on top where a finger would land. The other news tests are moving to the shared tap helper in velrerex.consumer, which acts on what is shown, so this class should use it too.

With tap, the target has to be the thing a user actually sees. For the article, that means the author's line (R.id.authorTextView) rather than the invisible click area. For a photo, it means the photo itself (R.id.imageView in the grid item) rather than the layout that wraps it. The play icon is already visible, so the target stays the same. Because a tap lands by position, anything drawn over the target matters. So before each tap I assert the relevant overlay is GONE: R.id.fontBar in the article case, which should stay hidden until its menu item is used, and R.id.authorTitleTextView in the photo and video cases. If either overlay ever becomes visible by default, the test fails on the assertion with a clear cause instead of on an unexplained missed tap. I add a short comment about the font bar so the intent is obvious.

Two things still need a look. I have to confirm how tap resolves a view that sits inside a RecyclerView holder. shownTexts now calls requestLayout after its walk, and the photo test calls grid.shownTexts() just before grabbing holder position 2, so I need to check that the holder is still laid out when tap runs. Each test should pin the started activity's class name: NewsAuthorActivity, PhotoGalleryActivity and YoutubePlayerActivity.